The app checks whether the device is online in two places: the launcher's general helpers and the news feed code. If the two checks drift apart, the launcher and the feed could disagree about being online. There should be one shared answer that both parts rely on.

Right now `Utilities.isNetworkAvailable` does its own check. It gets the `ConnectivityManager` from the context and treats a null manager as having no network info. It then returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. The news layer under `MobiTechInterface` probably needs the same check, so keeping a private copy here invites divergence. I keep the `Utilities` signature and have it delegate to `MobiTechInterface.isNetworkAvailable(context)`. That way existing launcher callers stay untouched. I point the launcher at the news API rather than the reverse because, apart from `Hosts`, the news package looks self-contained, and it should not reach back into general launcher utilities.

Before I rely on it, I need to confirm that the `MobiTechInterface` version returns false in the same situations as today. Those are a null `ConnectivityManager` and a null active network, and the check must not throw there. The `ConnectivityManager` and `NetworkInfo` imports become unused, so they go. A test should pin down three cases: false with no connectivity service, false with no active network, and true when connected.